The ObjectBox meta classes for our entities, such as the one for RecipeLike and its siblings for shopping items and meal plans, implement and return types with short, unclear names (d_2, g, a, b in the n.b packages) rather than the ObjectBox library's own public interfaces and property class. Readers cannot tell what these classes are, and the code does not line up with the library the app depends on. We want every entity meta class to speak in the library's real types, with the database schema and behaviour left exactly as they are, so the app keeps reading existing stores.

RecipeLike_ currently implements d_2<RecipeLike> and declares its properties as g<RecipeLike>. Its cursor factory is typed as a<RecipeLike> and its id getter as b<RecipeLike>, all imported from n.b and n.b.h. Structurally it is the usual ObjectBox entity info. It has a static __INSTANCE, an id property at index 0 with property id 1 flagged as the id, and recipeID at index 1 with property id 2. It also has an __ALL_PROPERTIES array, an __ID_PROPERTY, overrides for getAllProperties, getCursorFactory and getIdGetter, and a nested RecipeLikeIdGetter that returns object.getId(). The problem is naming, not logic. The contract these names stand for is unclear, and that puts the file out of step with the io.objectbox API that the rest of the project should compile against.

I am going to swap the type names one for one. d_2 becomes EntityInfo, g becomes Property, a becomes io.objectbox.internal.CursorFactory, and b becomes io.objectbox.internal.IdGetter. Every constructor call keeps its exact arguments: owning instance, index, property id, Java type, name, and, for the id, the id flag and db name. That keeps the stored model identical. I could write a local adapter or keep the short names as aliases, but that would keep an extra layer nobody can read. Using the library's types directly is simpler and matches how the other meta classes are being updated.

This cannot be done in RecipeLike_ alone. ShoppingItem_, MealPlan_ and Plan_ get the same treatment, and MealPlan_ keeps its converter-backed properties with RecipeConverter and PlannerDayListConverter. The cursor classes also need a look. RecipeLikeCursor.Factory is assigned to a CursorFactory<RecipeLike> field, so it probably has to implement that interface instead of the short-named one. The ShoppingItem_ note also says the cursor reads a property id through isDone.f, so cursor code that reaches into property fields by short names probably has to move to the library's field names as well. getIdProperty carries no @Override here, and I leave that as it is.

Tests should pin down that the schema does not drift. RecipeLike_ should still expose two properties in index order, with ids 1 and 2, and with id flagged as the id property. A put followed by a get through the box should round-trip a RecipeLike, including its recipeID. getIdGetter should report the id that the store assigned after a put. Opening a store written before this change should read the same rows back.